Parameter null checks are done through `ro.b_2.p`, an unclear helper whose name says nothing at a call site. ButtonOutlineProvider and many other classes use it. They should use the standard Kotlin runtime null check so readers and tools recognise it, with unchanged behaviour.

In ButtonOutlineProvider's getOutline, both switch branches (type 0 and the default) call `ro.b_2.p(view, "view")` and `ro.b_2.p(outline, "outline")`. Each branch then sets a rounded rect from the view's current width and height and the stored cornerRadius. The helper takes a value and a parameter name, the same shape as `Intrinsics.checkNotNullParameter`. I read it as the same null-parameter check. Swapping it in keeps the arguments and the parameter names exactly as they are.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. Many other classes need the same call swap, and some need the import: value holders, use cases, BackEventCompat and others. I'll check that every file that now calls Intrinsics imports it, and that nothing else still depends on `ro.b_2.p` before deciding its fate. A test should pin down that passing null for view or outline still fails with the parameter name, and that a non-null view gets a full-size round rect using cornerRadius.